When a guest joins a family by its QR code, the RF search that follows the join does not leave the owner's door sensor stored for that family. Afterwards the family's RF door-sensor list shows nothing until something else syncs it. The join should bring in the family's sensors, and the super-remote job test should check for this.

In FamilyQrcodeActivity, the join saves a clientGroup that it builds itself from the selected family (foundation id, family id) and a name from the app's strings, and then goes on to the family sync. Event 31131 then passes clientGroup to the RF search, which calls searchRfDevices. But that locally built group probably lacks the owner that the family sync stores. So the search has nothing to tie the owner's devices to, and no sensor ends up stored under the family. I plan to reload clientGroup with FamilyGroupRepo.findGroupByFamilyId(family.getId()) just before searchRfDevices, and to reword the comment on saveGroup to match. I prefer this to patching owner fields onto the local object, because the stored group is the one the sync has already filled in.

The door-device fragment also has to list sensors that arrive after it is shown, when event 50001 fires. Its own test covers that. In SuperRemoteJobTest I add a check right after the guest's join, while the RF search's answer is in: RfDeviceManager.getSensorsByOwner, keyed by the family id as a string, should hold exactly one sensor. I also update the class doc to mention it.